The story title screen's name suggestions are unreliable. They are meant to be fetched for the media the story is made of, but the request can go out before the screen knows which media those are, so suggestions fail quietly and the list stays empty. The screen should ask for suggestions for exactly the media ids it was opened with, every time.

In onCreate, loadSuggestionTitle is subscribed before the "mediaIds" extra is read and copied into the mediaIds field. The Observable runs on Schedulers.io and calls Arrays.asList(mediaIds) inside its callback, so it races with the copy loop. If the io thread wins, the field is probably still null or only partly filled. A null array makes Arrays.asList throw, and IgnoreErrorSubscriber swallows the error, which is why the list just stays empty with no crash. If the array is allocated but not yet filled, the server is asked about wrong ids. Adding a null check inside the callback would only hide the ordering bug. The simple fix is to move the subscription below the loop, so the ids are complete before any work is scheduled. I will add a short comment saying the order matters.

Separately, the second argument is an ArrayList<String>. It probably has to be ArrayList<Long> to match getSuggestionNames's parameter type, which I still need to confirm against Api. A test should force the io scheduler to run immediately and stub the api. It should start the activity with a known id array, assert the api was asked exactly once with those ids in order, check the suggestion list fills, and check that picking a suggestion returns it as the title.